The Speedy enemy's exhaust spray depends on frame rate. Faster machines show more particles and slower ones show fewer, which is backwards. The trail should come out at a steady rate per second that grows with the enemy's speed, so it looks the same whatever the frame rate.

Today the spray emits one particle when 100*Math.random()*delta is below the speed fraction (velocity-distanceVelocity)/(maxVelocity-distanceVelocity). Put another way, the chance per frame is roughly fraction/(100*delta). That chance goes up as delta goes down. Short frames therefore emit more often per frame and there are more of them, so the emission rate grows with frame rate instead of staying fixed. The cause is delta sitting on the random side of the comparison, where it divides the chance instead of multiplying it.

I'll move the scaling onto the threshold: emit when Math.random() < 100*delta*fraction. The chance per frame then grows with frame length, so the expected count is 100 times the fraction per second, probably with delta in seconds. When 100*delta*fraction reaches 1, every frame emits, which caps the rate at one particle a frame. At distanceVelocity the fraction is zero and nothing is emitted. The divide when maxVelocity equals distanceVelocity is unchanged. A test should fix the random draw and check the average count over a simulated second at two different deltas.